In the video preview screen, several fields have names that say nothing about what they do. The monitor shared by the countdown thread and the resume path is just called `obj`. The two screen broadcast receivers are `receiver` and `receiver1`, although one listens for the user unlocking the device and the other for the screen turning off. Anyone reading the pause/resume handshake or the register/unregister pairing has to trace the code to learn which is which. Please give these fields descriptive names so their roles read directly from the code. Behaviour must not change.

Today the activity keeps a plain `Object obj` that the countdown thread in the start path uses as a monitor. Each turn of its loop runs inside `synchronized (obj)`. When `isPlaying` is false, the thread pauses the VideoView, records the current position, shows the play icon and parks in `obj.wait()`. `continuePlay` sets `isPlaying` back to true and calls `obj.notify()` under the same monitor. In `onDestroy`, `videoNotComplete` is cleared and the thread is interrupted. Separately, `onCreate` registers two `ScreenReceiver` instances, `receiver` for `ACTION_USER_PRESENT` and `receiver1` for `ACTION_SCREEN_OFF`, and `onDestroy` unregisters both.

Nothing here is broken. The issue is readability. `obj` hides the fact that this object exists only to coordinate pausing between the counter thread and the resume path. `receiver1` gives no hint that it is the screen-off listener. The existing comments already speak of waking the thread "parked in obj.wait()", which shows the name is doing no work on its own. I'm renaming `obj` to `pauseLock`, `receiver` to `unlockReceiver` and `receiver1` to `screenOffReceiver`.

I considered heavier options. I could fold the two receivers into one registered with a single `IntentFilter` holding both actions. I could replace the monitor with a `java.util.concurrent` primitive. Merging the receivers changes how many registrations exist and what `onDestroy` has to undo. Swapping the lock changes the threading semantics. Both go beyond what is asked, so I'm keeping the two separate registrations and the same wait/notify handshake. The one structural tidy-up is to pass each `IntentFilter` straight into `registerReceiver` instead of holding it in the throwaway locals `ifilter` and `ifilter1`. Those locals are used only once, and dropping them is behaviour-neutral.

Every reference has to move together, or the file won't compile, or worse, the rename ends up half done. That means the field declarations (`obj` near the other fields, the two receivers just above `onResume`), both `synchronized` blocks, the `wait()` and `notify()` calls, the registrations in `onCreate`, and the two `unregisterReceiver` calls in `onDestroy`. The comments that mention `obj` by name need updating too, including the ones in `continuePlay`, above the counter thread, and in `onDestroy`. Otherwise they point at an identifier that no longer exists. I should also check whether any other code in the project touches these fields. They are package-private receivers, so a same-package class could refer to them, though that is probably not the case.

A rename carries no logic to unit-test, so compiling is the main check. Beyond that, a manual check on a device should confirm the behaviour is unchanged. Pausing playback should still freeze the countdown and show the play icon, and resuming should wake the thread and continue from the saved position. Turning the screen off and unlocking should still flip `wasScreenOn`, which `onResume` reads. Leaving the activity should unregister both receivers without a "receiver not registered" error and end the counter thread, including when it is parked in `pauseLock.wait()`.